Network calls across the app pass through a scheduler helper whose class and method names (a_2.v) say nothing about what they do. Readers of the medal popup, gift, PK, settings, login and other screens cannot tell from the call site what threading the request gets. The helper should have a descriptive name, with every caller still behaving exactly as it does today.

In CustomUserMedalDetailPopup, both the activateMedal request and the getMedalDetail request are wrapped in a_2.v before they are subscribed. Callers elsewhere do the same: GiftDialogUtils, DispatchTask, HomeActivity, TurntableLightView and several view models and callbacks. The name is opaque. From how it is used, it probably applies subscribeOn for an IO scheduler and observeOn for the main thread to the observable it is given. I should confirm that in the helper body before renaming. I'll call the class AccountAndSchedulerHelpers and the method subscribeOnIoObserveOnMain, and leave the package alone.

I am choosing a rename over inlining subscribeOn/observeOn at each call site. Inlining would repeat scheduler choices in many places, and a caller could drift out of step. Keeping one helper keeps one point of change. The signature and the return value should stay as they are, so chained calls like doOnNext and retryWhen keep working.

Some callers import the class and others use the fully qualified name. The Java callers need the same update as the Kotlin ones. After the rename, a grep for a_2 should come back empty. A small test could check that the helper subscribes upstream off the main thread and delivers on main.